Several local variables in C2CProxyFirstActivity have names that tell a reader little or nothing. Examples are a RelativeLayout called `relate` and layout parameters called `localLayoutParams`. The same kind of naming turns up across the app, in fields and locals such as `mRangeBtn` on a Spinner, `parentFrgment` holding an activity, and `mSyncComClient`. These names slow down anyone reading or reviewing the code and invite mistakes. The wanted outcome is names that say what each thing actually is, with behaviour, layout rules and UI flow left exactly as they are today.

Right now, in the login check of C2CProxyFirstActivity, when `isLogin` is true the code looks up `root_user_layout` into a local named `relate`. It then builds a SpreadModeView on that layout and shows it. Two runOnUiThread blocks each build MATCH_PARENT RelativeLayout.LayoutParams into a local called `localLayoutParams`. The first sets the ABOVE and BELOW anchors to 0, so the webView is not pinned and fills the parent. The second anchors the webView above `qr_code_layout` and below `title_bar`, then calls `goneWebView()`. Nothing here is broken. The trouble is that `relate` reads like a verb and does not say it is the root user layout. The `local` prefix only adds noise, because every method variable is local.

I plan to rename `relate` to `rootLayout` and `localLayoutParams` to `layoutParams`. I am keeping this to a rename only. I could fold the two near-identical runnables into one helper, or keep the webView lookup in a field, but that would change structure in a pass that should be purely about names. A mix like that is harder to review. The anchor-0 trick and the order of `setLayoutParams` before `goneWebView()` stay exactly as they are.

The main edge case is shadowing. `layoutParams` must not clash with a field or another variable in the enclosing scope. It also must not capture a different identifier inside the anonymous Runnable. Java would reject a duplicate local in the same scope, but a field of the same name would just be shadowed without any error, so I want to check the class for one. I also have to catch every use inside each block: the two `addRule` calls and the `setLayoutParams` argument, in both runnables.

The same cleanup runs across other files. It renames `mRangeBtn` to `mRangeSpinner`, `parentFrgment` to `parentActivity`, `mContent` to `mContext`, `clickBtn` to `closeBtn`, `mSyncComClient` to `task`, `listContainer` to `inflater` and `localView` to `itemView`. `setParamentFragment` becomes `setParentActivity`, which is public, so its callers, probably in MainActivity, need updating too. No test should detect a change in behaviour. A build is the real check, plus a quick manual look that the webView still toggles between full-screen and its anchored position.